The download class in the presenter package is being renamed from DownloadContentPresenter to DownloadTask across the project. GexinNewspaperView still imports and builds the old class for its image loading, so it has to follow the rename or the project will no longer compile.

GexinNewspaperView's loadImage currently builds a DownloadContentPresenter from the context, imageHandler and DownloadAction.DOWNLOAD_IMAGE_HTTP, and it imports that class from com.obletec.bplusc.presenter. That class is being renamed to DownloadTask, and the other callers move with it: TTSManagement, LocalMainActivity (which drops its BookshelfPresenter field for DownloadTask) and PauseAllDownloadListener. The old name goes away, so this view has to be updated as well.

The change is mechanical. I swap the import and the constructor call and keep the same three arguments in the same order, because the other call sites pass the same arguments to DownloadTask. I leave the local variable named downloadPresenter, as TTSManagement does, so the edit stays small. Nothing in this file uses BookInfo fields, so the bookId and contentId changes elsewhere do not touch it. A compile of the project is the main check. Beyond that, the newspaper image should still load through imageHandler.